The live wallpaper screen looks up its layout, views and the success toast string by raw numeric resource IDs (values like 2131493009 and 2131297238) instead of named references. These numbers carry no meaning to a reader. They also silently break whenever resources are added or reordered and the generated IDs shift. The result can be a wrong view, a crash on a null lookup, or the wrong text. The screen should refer to its layout, views and strings by their resource names. That way it stays correct across rebuilds and people can read and maintain it. The same cleanup is wanted across the other screens.

Right now `onCreateView` in `LiveWallpaperFragment` inflates layout 2131493009 and fetches every view with `findViewById` on hard-coded integers. That covers the root `ConstraintLayout` that gets the background and insets listener, the recycler, the heading and "unable to get wallpaper" text views, the back icon, the Lottie loader, the `BoltWaveProgressView`, the category container and the colour-sync checkbox. Later, the path that enables the live wallpaper shows a toast built from `getString(2131887098)`. Each of these literals only works as long as the generated `R` class assigns those exact values. Any change to the resource set can shift them, and nothing at compile time would catch it.

I want each literal replaced by the matching `R.layout`, `R.id` or `R.string` reference. That gives `fragment_live_wallpaper`, `root_container`, `live_recycler`, `live_heading`, `icon_back`, `live_unable_text`, `live_loading_lottie`, `wave_progress`, `live_cat_lin`, `live_checkbox_sync` and the string `wallpaper_set_success`. I could define local constants holding the numbers, but that keeps the fragility and only adds names on top. Using `R` lets aapt and the compiler keep the IDs consistent, and it turns a missing resource into a build error rather than a runtime null. The shared ids `root_container`, `icon_back` and `wave_progress` are the same ones the preview activities reference, and the settings dialog also references `root_container`. I should still confirm that each numeric value here really corresponds to the name I pick, so that behaviour does not change.

Some edge cases remain. `iconBack` and `checkboxSyncColor` are already null-guarded, and those guards should stay. `unableToGetWallpaper`, `catheading` and `boltWaveProgressView` are dereferenced without checks. The XML ids therefore have to exist in the fragment's layout, or the screen will throw on creation. The layout and strings files probably need a look to make sure those names are declared there. Other files need an `import zennotec.launcher.orbitui.R;` where `R` is not already resolvable. This fragment probably needs the same, depending on its package.

For testing, a compile is the first check, because an unresolved name fails the build. Beyond that, an instrumented test should pin down three things. Creating the fragment should succeed. Each looked-up view should be non-null and of the expected type. Enabling a live wallpaper should show the toast text from the `wallpaper_set_success` string rather than some other string.